Two methods in FilesAndLaunchUtils spell out the fully qualified java.nio.charset.StandardCharsets.UTF_8 inline, which is noisy and out of step with the file's other imports. They should read like the rest of the file, with UTF-8 handling behaving exactly as it does now.

FilesAndLaunchUtils turns bytes into a String with UTF-8 and, in createFileFromText, encodes text as UTF-8 before passing it to StringUtils.getFileFromData together with file.getPath(). Both places write the charset as java.nio.charset.StandardCharsets.UTF_8, while the top of the file already imports java.io and java.util types by name. That is only a readability issue: the fully qualified reference makes those lines long and looks out of place.

I'll import java.nio.charset.StandardCharsets next to the other imports and use the short StandardCharsets.UTF_8 in both spots. I'm not switching to Charset.forName("UTF-8") or the string charset overloads, because those bring back a name lookup or a checked exception for no gain. Behaviour stays the same: the null check that returns an empty string is untouched, and the same constant object is used. Nothing else needs editing. If a test exists, a round-trip of non-ASCII text through createFileFromText and back should keep passing unchanged.